The Realm proxy classes are cluttered with casts that do nothing. In CardNfcRealmProxy the getters for registeredAt, removedAt, createdAt and updatedAt cast the row's date value to java.util.Date, and the sibling proxies have the same pattern on string, date, list-item and object results. These casts make the accessors harder to read and trigger redundant-cast warnings. I want them gone everywhere with no change in behaviour.

Right now each of the four date getters in CardNfcRealmProxy checks the realm with checkIfValid, returns null when the column is null, and otherwise returns getDate on the row cast to java.util.Date. The getter already returns Date, so the cast only matters if getDate hands back something wider. I expect it already returns Date, and the sibling proxies point the same way. They do the same cleanup on getString, getDate, createObjectFromRow, copyToRealm, list get and typed cache lookups, which suggests those methods are already typed or generic. I still need to confirm getDate's signature on the row type here, because if it returns Object, dropping the cast breaks the build. Casts like the one to Contact on a RealmObjectProxy, or on an untyped cache.get in the copy loop, still narrow the type. They have to stay.

I am only taking out the cast. The null check, the validity check and the setters stay as they are. A compile-time change is enough, with no wrapper method or suppression. A test should pin down that each date getter still returns null for a null column and the stored Date otherwise. It should also show that reading after the realm is closed still fails at checkIfValid.